The security screen's injector builds its MixedPresenterFactory from the mixedSourceProvider, mixedStoreProvider and mixedConfigProvider, which no longer fit what the id 0 variant needs. It should be wired like the other injectors so that its presenter gets the right scheduler, validation API and request headers.

SecurityMembersInjector builds its own MixedPresenterFactory per injector through MixedPresenterFactory.create, passing mixedSourceProvider, mixedStoreProvider and mixedConfigProvider from DaggerAppComponent. The factory's documented id 0 contract is changing. The first provider still yields a SchedulerProvider, the second now yields a ValidationApi instead of a SignInApi, and the third yields the request headers instead of a SignInAttemptStorage. All three parameters become plain javax.inject.Provider. Because they share that type, a wrong provider would still compile and would probably fail only when the presenter is created. The other injectors are moving to systemServiceModule, validationApiProvider and pinInteractor in that order, and I want this one to match them exactly.

I keep the factory built locally rather than pulling a shared instance from the component, as the existing comment says. The same goes for the argument order into SecurityPresenterFactory. A test should build the security presenter through this injector and check that each of the three providers resolves to the expected type.